The page thumbnail grid jumps back to the first page whenever it is rebuilt, for example when the column count changes. In a long issue the reader then has to scroll to find where they were. The grid should keep the page the reader is currently on in view after it is rebuilt. The screen also has to keep working with the app's renamed data and inset APIs.

The method that builds the thumbnail grid assigns a fresh GridLayoutManager with the computed column count, then reattaches the adapter. A new layout manager always starts at position 0. That is why the grid snaps to the top each time this runs. I could copy the approach in MagazineListActivity, which reads the first visible position before swapping the layout manager and scrolls back to it. Here, though, the screen is about the current page. I already hold pageIndex, taken from item.info?.pageIndex and defaulting to 0, so I scroll to it once the adapter is attached. The trade-off is that if the reader has scrolled away, a rebuild brings them back to the current page rather than to where they had scrolled. I should still check how scrollToPosition behaves if pageIndex is past the thumbnail count.

Other code has changed alongside this, so this screen has to follow. The issue lookup moves from dataManager.findIssue to dataManager.libraryCache.findItem, reached through App.instance(). The BaseActivity inset hook is now onInsetsChanged, so my override needs that name. A test should open the thumbnails on a later page, trigger a rebuild of the grid, and check that the current page's thumbnail is still visible.